The join-from-welcome test ends the meeting by calling the toolbar page controller's leave request directly. No user can do that. In the app, the toolbar's Leave button opens a menu, and only that menu's "Leave meeting" entry leaves. So the test proves nothing about the path a user takes, and it would still pass if the button or the menu were broken. The test support needs a way to tap visible text the way a user does: on whatever window is on top, including a popup, and only when the node is actually laid out on screen.

MeetingSupport can already click a node that shows or is described by some text, via click(SemanticsNode, String). But that works on a semantics tree the caller already has. The Leave menu is a popup in its own window, and its first frames probably come a few looper tasks after the tap. I need something that walks every window through WindowManagerGlobal's mViews, starting from the top, and finds a Compose root with composeRoot. It should lay each one out at phone size using forceLayout down the view tree and SignInSupport.layOut, then look for a matching clickable node. Idling the main looper fully is not an option. The comment's concern is that the popup keeps polling its place on screen, so idle would not end. Instead I run one task at a time, up to 200 tasks, and return false if nothing turns up.

Whether a node "shows" the text is not enough. A popup's first composition, or a node pushed off screen, can carry the right text and onClick while having zero size or sitting outside the window. So sizedClickable checks children first, which makes the deepest match win. It accepts a node only when its boundsInRoot has positive width and height, left and top at or above zero, and right and bottom within the owner's width and height. The node must also hold an onClick action and satisfy shows(). Then I invoke that action, the way click does.

The test then taps the toolbar's Leave by its accessibility label (zm_accessibility_button_99142 formatted with zm_btn_leave), and then taps the menu's zm_sip_meet_inmeeting_dialog_leave_108086. It asserts both taps return true and keeps the checks that the state becomes Leaved and the screen finishes. The test's doc comment should describe the menu step.